The video recording tests on the publisher's "+" tab cover the preview, saving a part, deleting a part and a phone whose camera cannot start. Nothing checks the head bar's countdown timer. A user who sets the timer expects the record button to show a count starting at 3 and then start recording by itself once the count ends. A regression there would go unnoticed today. A test is wanted that sets the timer, presses record, sees the count begin at 3, and sees a part recorded past the shortest length after the count.

The test class already opens the video tab through `videoTab(app, back)` and waits until `CameraManager` reports previewing. It taps `ugc_capture_record_start_layout` to record and treats `ugc_capture_record_save_btn` becoming selected as the sign that a part longer than the shortest length exists. The timer path hangs off the head bar's `ugc_capture_countdown` button. By my reading, one tap sets 3 seconds, though I still need to confirm that in the capture code. When record is pressed with the timer set, `ugc_capture_countdown_display_view` should show, and its `ugc_capture_countdown_textview` should count down before recording begins. I will reuse the existing setup and helpers rather than build another harness, so the new case stays parallel to the other recording tests. I also need to extend the class javadoc to mention the timer, and add the `TextView` import.

The awkward part is timing. The count's text is probably set on the first tick of a handler or animator on the main looper, so it can be empty right after the click. I will run the main looper one task at a time, with a bound of 20 tasks, until the text is non-empty. Then I assert that it reads "3". That pins the starting value without depending on exactly how many posted tasks come before the first tick. The bound keeps a broken countdown from hanging the test. After that, `StandInApp.waitFor` covers the rest: first the display view going to `GONE`, then the save button becoming selected. That selection shows recording started without a second tap on record, and that it ran at least the shortest length.

The test should pin down four things. The countdown view is visible immediately after record is pressed. The first value shown is "3". The view hides once the count finishes. A part then records on its own. It does not need to check each intermediate number, which would tie the test to the tick mechanism.